FilesHomeActivity looks up its files fragment through a fragment-manager method with the unclear name `E`, which readers cannot connect to any documented API. These lookups should use the standard, readable fragment-manager method, so the back-press and first-launch logic is easy to follow and behaves as the comments describe.

Two places in FilesHomeActivity fetch the ChatterFilesFragment from the container with id 2131428243 by calling `getSupportFragmentManager().E(...)`. One is in onBackPressed, where the fragment gets the back press first. The other is in the `savedInstanceState == null` branch, where a new fragment is built only if none is already attached. The comments describe a lookup by container id, and `E` gives no hint of that, so I am replacing both calls with `findFragmentById`. The same change is going into RecordHubFragment, along with `executePendingTransactions` in place of `C`, so the naming stays consistent. I am deliberately leaving the numeric id literal and the cast as they are.

Behaviour should not change. If the fragment is missing, back still does nothing, and on first launch a fragment is still added only when the lookup returns null. Any test should pin down exactly those two paths: back does nothing without a fragment, and first launch adds exactly one fragment.